Five fragments share one activity-scoped FilterViewModel: the post list, the filter screen, the category picker, the tag picker and the sort picker. Each one names it `viewModel2`, which says nothing about what it holds and reads like a leftover second copy. The property should get a descriptive name in all five so the shared filter and sort wiring is easy to follow. Behaviour stays exactly as it is.

In this post list fragment, `viewModel2` is the `FilterViewModel` obtained through `activityViewModels()`. The fragment observes `applyFilter` and `latestSort` on it to reload posts. The base class already has a screen view model of type SplashViewModel, so "2" suggests a duplicate rather than a separate, shared channel. The pickers and FilterFragment push values through their own `viewModel2` properties. Because all of them resolve to the same activity-scoped instance, the shared concept should read the same way everywhere, so I'm renaming it to `filterViewModel` in every fragment.

This is a pure rename of a private property. Only the declaration and each reference change. The observers, the `isSortClicked` guard and the activity scoping stay as they are. PostFilterCategoryFragment declares the type with its fully qualified name, and I'll keep that form rather than touch its imports. No test is needed beyond a compile, since each fragment still gets the same activity-scoped instance.